When a caller cancels a pending AgCard request, for example by calling remoteAgCards while the repository update is still suspended, the use case catches the cancellation and returns it as an ordinary Failure result. It should not do that. A cancelled request should end as cancelled, with no result produced, so that callers and structured concurrency behave correctly. Real errors should still come back as Failure.

Today both localAgCards and the remote path that falls back to it wrap their bodies in a catch of Throwable and turn anything thrown into AgCardsUseCaseResult.Failure. The comment on localAgCards says this directly. A CancellationException is a Throwable, so cancelling a coroutine that is suspended in the repository's load or update gets swallowed. The function returns normally with a Failure, and whatever awaits it receives a result it should never see. I want to keep the broad catch, because real errors like a bad load must still map to Failure. So in each catch block I rethrow first when the throwable is a CancellationException, and I update the comment. Narrowing the catch to Exception would not help, since CancellationException is itself an Exception.

The test uses a store whose update never returns: it calls awaitCancellation. It launches remoteAgCards, yields so the request reaches that suspension, then cancels and joins. The assertion is that result is still null. Before the fix, the cancellation would surface as a Failure and get assigned to result, so the test pins down exactly this behavior.